The multi-match screen loads its first page of results only once, when the view is created. Pulling down on the list has no effect, so a user can't refresh the match results without leaving and reopening the screen. A swipe-to-refresh gesture should reload the same first page of results that the screen shows on its normal load.

Right now, after startPolling and hideProgressDialog, the view-creation code checks isNetworkAvailable. If there is a connection, it builds a params map with "start" "0" and "end" "10", creates the API call from the baseURL string, calls getAllMatchesResult, and enqueues a MatchResultCallback. That request lives inline in the setup method, wrapped in a try that silently swallows any exception. Nothing else can trigger it. The refresh listener needs to run exactly the same request, and copying it would let the two paths drift apart.

So I'm moving that block, unchanged, into a public loadMatches method on the fragment. View creation calls it in the spot where the inline code used to be. The swipe listener, which holds the fragment, calls it from its refresh callback. For that to work, the listener has to implement SwipeRefreshLayout.OnRefreshListener with onRefresh, not the unclear h_2 and a names it uses today, or the gesture never reaches it. The behaviour stays the same: no request is made when the device is offline, and exceptions are still swallowed. I still need to check that the listener is actually attached to the layout and that the refresh spinner gets stopped. A test should check that a refresh issues the same start and end request as the initial load.